The offer tests read only what is currently laid out on the screen. In the prematch offer test, the check that Basketball, Ice Hockey, Tennis and the leagues of the menu appear therefore depends on how much of the list happens to fit in the test window. Rows further down, such as LaLiga, may not be rendered, so the assertions can fail or pass by accident. The tests should check the whole offer list, from its top to its end, not just the visible part.

Right now `PrematchOfferTest` waits with `waitForTexts(main, …) { offer.view }` and reuses whatever that returns as the texts to assert on. The date-filter test polls `screenTexts(main, offer.view)`. Both collect texts from views that are already laid out. A `RecyclerView` only binds the rows that fit, so anything below the fold is missing. The sports and leagues further down, like LaLiga under football, are exactly what the first test wants to prove are present.

I'll keep the first `waitForTexts` as the signal that the offer has loaded. After it, I'll take the texts from `waitForListTexts(offer, "LaLiga")`, which scrolls the list from top to end, and waits until LaLiga, the entry near the end, is found. In the date-filter test, the initial wait becomes `waitForListTexts(offer, "Arsenal", "Sevilla")`. The poll after picking tomorrow uses `listTexts` on the fragment's root view and its `R.id.recyclerView`. With that, "Sevilla is absent" is judged against the whole list rather than against what is on screen, and a row that is merely scrolled off can't pass for filtered out.

The same helpers are replacing screen-bound waits in the odd-to-ticket, live offer and event detail tests. `rowWithText` is giving way to `Screens.row` in the odd-to-ticket and live offer tests. In this file the `screenTexts` import goes and the two list helpers come in. The tests should pin down that tomorrow shows Liverpool and LA Lakers but not Sevilla, and that every sport of the offer is found in the full list.